The browser class, which fetches, caches and shows admin pages, is hard to read. The splash screen's cancel command is built from a bare number, so a comment is needed to say what the number means. Static helpers inside the class are called through the class name. Null arguments carry casts that add nothing, and a few locals are declared and thrown away. Nearby cache-store and log-canvas code has similar leftovers. I want this cleaned up so the code says what it means, with no change at all in what the app does.

Right now `cancelCommand` is built with the literal 3 as its command type. A Javadoc comment explains that 3 is `Command.CANCEL` in MIDP. The constant exists, so I'll pass `Command.CANCEL` directly and cut the comment down to what the field is for. The value handed to the `Command` constructor is the same, so the splash screen's cancel behaves as before.

Much of the class calls its own static methods through the class name: `Browser.loadServerVersion()`, `Browser.readResponseBody`, `Browser.validateResponse`, `Browser.createPage`, `Browser.reportException`, `Browser.parseXmlPage`, `Browser.loadContent`, `Browser.requestPage`. It also writes the static field as `Browser.serverVersion`. Inside the class the prefix is noise, so I'll drop it. The one risk is shadowing. If a local or parameter had the same name as the static field, an unqualified `serverVersion` would bind to it. In `saveServerVersion` the parameter is `version`, and in `loadServerVersion` the locals are `storage` and `data`, so the field reference still means the field. The self-calls in the four-argument `post` and in `createPage`'s multipart branch keep the same argument counts, so overload resolution picks the same targets.

The two shorter `navigate` overloads pass `(String)null` as the last argument to the six-argument form. A cast on null only matters if another six-parameter `navigate` takes a different reference type in that slot. Without such a sibling the cast does nothing. I still need to check the full set of overloads before dropping it, because a second six-argument `navigate` would make a bare null fail to compile.

In `loadContent`, the `basePage` local just copies `result` and is returned, so I'll return `result` directly. Caching still happens first: `AdminCache.store` runs before the return, and a parse failure in `createPage` still skips it and reaches `reportException`. In `validateResponse`, `error` is declared as null and assigned on the next line. I'll declare and initialise it in one place. The title-extraction expression stays exactly as it is. I won't touch its odd case, where `<title>` is present but `</title>` is missing, because that would change behaviour and belongs in separate work.

The same tidy-up applies to two nearby classes. In `CacheStore`, a `new String(elem, 2, keylen)` is built and discarded. Creating that string has no visible effect, so it can go. The byte copy after it still starts at `2 + keylen`. In `LogCanvas`, an `int[] rect` is allocated inside the scroll-clamp branch and never read. Removing it leaves the `scrollOffset = 0` reset and the `repaint()` call as they are.

Nothing here should change behaviour, so tests should pin the current behaviour down. The splash cancel command should still report type `Command.CANCEL`. Both short `navigate` overloads should still reach the six-argument one with a null final argument. When a response's `Server` header differs from the stored version, the cache should still be cleared and the new version saved. A missing header should leave the cache alone. A status of 300 or more with an HTML body should still show the title text in the problem alert. `CacheStore` reads should still return the bytes after the key. Beyond that, a clean compile with no new overload-ambiguity errors is the main check.